When a sheet with a bar graph is printed, the bars do not show up on the printed page: the bar fill and outline go to the on-screen canvas and not to the page being printed. Printed graphs should include their bars, in the bar colour, the same as on screen.

In BarGraph's draw code, the colour is set on the Graphics `g` that it is given. The rectangles themselves are then drawn through GraphCanvas's `fillRect(int[], int[])` and `drawRect(int[], int[])`, and those helpers paint on the canvas's own `gfx` field. So the colour goes to one graphics context and the shapes to another. During printing, `g` is the printer's context, which is why the page gets nothing. I will give both helpers a `Graphics` parameter and draw on it in place of `gfx`. The logic that turns negative width and height into a proper origin stays as it is. Every call site then passes `g`, so the bars land wherever the colour was set.

I need to check other callers of these helpers and make them pass their own context, probably the `gfx` they used before. For a test, I will print a sheet with a bar graph into a BufferedImage, using a distinctive bar colour, and assert that pixels of that exact colour appear in the plot area.